The hidden apps list in the launcher menu only lets you open an app by tapping it. There is no way to reach an app's details from there, so a hidden app cannot be unhidden from that list. A long press on an entry should close the list and open that app's details, where it can be unhidden.

Today DialogBuilder builds one view per option. Each has a click listener that records the id, completes `picked` with it and closes with DialogResult.POSITIVE. A long press does nothing. The hidden apps screen in LauncherViewModel.Screens collects the picked index through collectDialogItems and binds that item to open it. Tap is the only gesture. To unhide an app, the user needs its details dialog, and nothing leads there from this list.

I'd rather add an optional long-press callback on the builder options than make long presses another kind of pick result. The existing callers then keep their single-choice flow untouched, and the listener is only set when the callback is non-null. On long press I close with NEGATIVE before calling the callback. That way the list dialog is gone before the details dialog opens, and `picked` never gets the id, so the caller does not also launch the app. It probably also matters that the callback runs after close so the next dialog stacks cleanly. Screens sets the callback to DetailsRequest.open on the item.

The test should show that a long press on "Clock" brings up the details list, that its "Unhide" entry works, and that the app comes back to the home list. That is why homeRowOrNull is needed.